In the chat screen, each message row should display only one side of the conversation. One's own message should appear on the right with one's own head image, and a friend's reply should appear on the left with the friend's head image. This must hold even when the list recycles a row that last showed the opposite side. Today nothing checks this, so a recycled row could show stale bubbles or avatars from both sides. The chat test should cover it so the layout cannot regress unnoticed.

The chat test already sends a message, receives a reply, and checks that the adapter's chat list holds both bodies with the right from_uid ("10005" for mine, "10006" for the friend). It never looks at the row views the ChatItemAdapter produces. So it passes even if getView fills the right-side TextView but leaves the left-side bubble or head image visible. The worst case is a convertView that was built for the other side and is reused. Each row probably carries both a left and a right bubble and head image, with ids tv_left_chat_msg, riv_left_head_image, tv_right_chat_msg and riv_right_head_image, and toggles visibility between them. That toggling is exactly what can leak on reuse.

I want a check for "this view really shows". Checking the view's own visibility is not enough, because the adapter may hide a wrapping layout instead of the TextView itself. So I walk from the found view up through its parents until I reach the row, requiring VISIBLE at every step, and finally require the row itself to be visible. This assumes each id exists inside the row. If one didn't, findViewById would return null and the walk would fail loudly, which is acceptable in a test.

In the test I take the ListView lv_listview. I use bodies(bubbles(chat)).indexOf(...) to find the positions of my message and the reply. I call getView for my message with a null convertView. I assert the right text equals what I sent, that the right bubble and head are shown, and that the left bubble and head are not. Then I pass that same view back as convertView for the reply position. I assert the mirror image: the left text is the reply, the left side is shown, and the right side is hidden. The reuse step is the point of the test. The adapter code itself may need a look if these assertions fail. Only the test file and a View import change here.